Dialog code across the futures and trading screens closes dialogs through cryptic calls like V0(), so a reader cannot tell what happens when, for example, the scaled-order close action runs. Make these calls say plainly what they do, using the standard DialogFragment names, without changing behaviour.

In TwapDialogAction, the close branch takes BottomOkDialog, PlaceOrderStrategy and UmPlaceOrderRequestBean out of first, second and third. It calls bottomOkDialog.V0(), then trackOrderFinished, then cancelWitReason with UserCanceled and "ScaledOrder_Close", and returns Unit.INSTANCE. Nothing in the name V0 says what it does. From how the codebase uses it, V0 is probably the dismiss-allowing-state-loss path. U0 probably stands for dismiss, d1 for show, and a1 for setCancelable. I will call dismissAllowingStateLoss() directly here, and leave the order of tracking and cancel reporting untouched.

This has to be a consistent sweep, not a one-off. ActionCallback, OrderConfirmAction, ClickDispatcher, the Kotlin dialog fragments and LeverageAgreementObserver all switch to the real DialogFragment names. I should check that the plain dismiss() call stays on PositionPnlDialog and is not swapped for the state-loss-tolerant one. I am leaving the odd cancelWitReason spelling alone. A test should check that the close action still dismisses the dialog, records the finished order, and sends the cancel event exactly once, in that order.